The light and dark names in the theme scheme holder are crossed. The constants for the color and surface scheme pairs, and the two tone helpers they are built from, carry names that do not match the variant the rest of the project expects to get from them. Anyone reading the code or referencing these public members directly gets the opposite of what the name promises. The names need to be put right, and each lightMode and indicator style combination must still show exactly the colors it shows today.

Right now the static block builds six schemes, five of them from base, which is yw.c. The kx.f-built pair is stored in lightColorScheme and lightSurfaceScheme. lightColorScheme gets its tones from lightTone, which blends yo.j over yo.i. The kx.c-built pair is stored in darkColorScheme and darkSurfaceScheme. darkColorScheme gets its tones from darkTone, which blends base over fallbackColor. In the composable, the non-TABS branch maps lightMode to the "light" constants and otherwise to the "dark" ones, and hasRings chooses surface over color within each pair. TABS goes to the high-contrast pair and is not part of this.

The problem is only the labels. The project's convention, and probably references in other files being updated alongside this, treat the other assignment as light versus dark. So the two tone helpers swap names, and the four scheme constants swap names along with them. I keep each helper's body exactly as it is. The blend of base over fallbackColor becomes lightTone, and the blend of yo.j over yo.i becomes darkTone. The kx.f-built schemes become darkColorScheme and darkSurfaceScheme, and they keep calling the helper that now carries the matching name. The kx.c-built ones become lightColorScheme and lightSurfaceScheme.

I could instead keep the names and change which builder and tones feed each constant. That would change the actual colors every caller sees, which is not the goal. Renaming and then rewriting the selection keeps the objects identical. The ternary must change so that lightMode with hasRings still reaches the kx.f surface scheme, now named darkSurfaceScheme. lightMode without hasRings reaches darkColorScheme. The other branch reaches lightSurfaceScheme and lightColorScheme. On screen, each lightMode and hasRings combination resolves to the same built scheme as before. I also reorder the field declarations to follow the order of initialization, which only helps reading.

The ordering constraint around fallbackColor needs care. It is declared before the static block so it already holds its value when the helper that reads it runs during class initialization. Declared below the block, it would still be 0 at that point. That helper is now lightTone, called while building lightColorScheme. So the comment above fallbackColor has to name lightTone instead of darkTone, or it will point readers at the wrong function. The declaration itself stays where it is.

Beyond this file, I still need to look at every direct use of ThemeSchemes.lightColorScheme, darkColorScheme, lightSurfaceScheme, darkSurfaceScheme, lightTone and darkTone. These are public static members, so a caller that is not updated silently picks up the other variant instead of failing to compile. Each use needs checking against what it actually wants. The rest of the project probably depends on the new meaning, which is the point of the rename.

A test should check that for every combination of lightMode and hasRings on a non-TABS style, the composable hands over the same scheme it did before the rename. It should check that TABS still gets highContrastLight or highContrastDark according to lightMode. It should also check that lightTone returns base blended over a fallbackColor that is not zero once the class is initialized, so that a future reordering of fields cannot quietly turn those surfaces into a blend over zero.